In the apply-record screen, the list adapter's constructor and data-update method still name their list parameter `flowRecords`, although they take apply records and store them in `applyRecords`. This misleading name makes the adapter harder to read and maintain. The parameter names should match what the adapter holds.

The RecordAdapter in ApplyRecordActivity keeps a list of ApplyResponseModel.ApplyInfo in the field applyRecords. Its constructor and setData both take that list as a parameter called flowRecords and assign it to the field. setData also calls notifyDataSetChanged. The name suggests flow records, probably left over from another list screen, and a reader can be misled about what data the adapter shows. Nothing is broken at runtime.

I only rename the parameter to applyRecords in both places. The assignments already use this., so the new name shadowing the field causes no problem: this.applyRecords = applyRecords still sets the field. I do not rename the field instead, because applyRecords is the correct name and is probably used elsewhere in the adapter. Callers pass arguments by position, so no other code needs to change. There is no behaviour to pin down in a test, apart from the field still being assigned and the adapter still being notified after setData.